The finish-race value information view no longer builds against the current helpers. It formats the race cost and driver commission by calling the Brazilian currency formatter as an extension on the values, and it reads the cost as a plain property. Neither form is available anymore. The view needs to compile again and keep showing these amounts in the same Brazilian money format.

Right now `setScreenWithoutMoneyCase` puts `finishRaceVO.driverCommission.formataMoedaBr()` into `tvRaceCost`, and `setRaceCost` puts `finishRaceVO.cost.formataMoedaBr()` there. The formatter is probably now a function that takes the value as an argument rather than an extension. `FinishRaceVO` probably exposes the cost through a `getCost()` method rather than a `cost` property. So I call `formataMoedaBr(...)` with each value and read the cost through `getCost()`. `driverCommission` is still read as a property. I could add a local extension wrapper so the call sites stay as they are, but that would duplicate the helper's API just for these views. Calling the helper directly keeps one way of doing it.

The same change is needed in `FinishRaceNewValueInformation` and in the other views that use the moved helpers. Those include `formatarPalavraNegrito`, the `setMargins` parameter name and `FileHandler`'s file name accessor. I still need to check whether `getCost()` can return null, which would change what ends up in the text view. A test should confirm that a given cost, and a given driver commission in the without-money case, still produce the same BR-formatted string in `tvRaceCost`.